Two saved-numbers bugs need fixing and covering by tests. A line typed into the saved list takes the game type of whatever saved entry was last tapped, so a six-number line can be stored as a longer game. And when the results server answers with an error, the tab shows no readable message.

The saved-numbers fragment saves a typed line with its `GameType` field, which a tap on a saved entry sets. I am changing that save to always pass 0, because a typed line has six numbers. The current test can't catch this bug. It saves its entry with game type "0" and never taps it, so `GameType` is 0 anyway. I'll seed a nine-number line "02-04-...-18" with type "48" and tap it before adding "49-1-7-23-12-30". The existing check that `T1` ends with " #0 " plus the manual-entry marker then really pins the fix.

For fetch failures, the results method currently returns null on IOException. It will return "Eroare la preluarea rezultatelor." instead. The offline case already asserts the connection-error text. I'll add a case after it: point the proxy at a local server that answers 503, tap the entry again, and assert that the tab contains that message. The assertion message will be the web text, so a failure shows what rendered. This needs a helper in Driver that starts such a server.